The livelihood group screen no longer builds. Its request and member models (Beneficiary, OtherDetails, Request, BasicDetails, AddBeneficiaryRequest, JobCardList) now expose plain properties instead of Java-style setters. The list-item and text-change callbacks now take nullable data and edit-text arguments. The fragment still uses the old setters and the old signatures, so it fails to compile. It needs to work against the updated models and interfaces again. Adding and editing members must keep producing exactly the same add and edit requests, so nothing sent to the server changes.

The fragment builds its add and edit requests entirely through setter calls. Each beneficiary gets setBfyName and setForSelf(true). The eleven OtherDetails entries get setApplMdKeyId, setApplMdValue and, for some, setApplMdRefId, with the key ids taken by position from metaData. It then wires Request, BasicDetails and AddBeneficiaryRequest with setBeneficiaries, setVoRequest, setRanking, setOtherDetails, setDocCheckList and setRequest. It also creates its joblist field with a no-argument JobCardList(). It overrides onListItemSelected, onListItemLongCLickListner and onTextChanged with non-null Any and String parameters.

Those model classes are probably now Kotlin classes with var properties, so the setX methods no longer exist. JobCardList has a thirteen-parameter constructor with no defaults. The listener interfaces now declare data as Any? and editText as String?. Kotlin rejects an override whose parameter is non-null when the interface declares it nullable, so all three overrides stop matching. The fragment breaks in several places for one reason: the types it depends on changed shape.

The fix is mechanical. I replace every setter call with an assignment to the matching property, such as beneficiary.bfyName, otherDetailsN.applMdKeyId, applMdValue, applMdRefId, request.beneficiaries, basicDetails.voRequest and addBeneficiaryRequest.request. I widen the three override signatures to the nullable types. For joblist, I could add default values to the JobCardList constructor instead. That would change a shared model that the AHG fragment also constructs, and it belongs with the model, so I pass thirteen explicit nulls here, as the AHG fragment does too. I keep the positional metaData indexing, the radio handling for otherDetails2 and the explicit-index list inserts exactly as they are. This change is only about compiling against the new types, and mixing behaviour edits into it would make it harder to check.

The nullability on each property has to be right. bfyName receives applications?.beneficiaries?.get(j)?.bfyName, which can be null, so the property must accept String?. applMdKeyId receives toIntOrNull(), and applMdRefId receives nullable ids like typeOfSupportId, so both must be Int?. applMdValue receives str_typeOfSupport and similar fields, which may also be nullable. If any property turned out non-null, the assignment would fail to compile instead of silently changing behaviour, so the compiler catches mistakes here. In the overrides, editText is unused in onTextChanged. I still need to check whether the img_delete branch of onListItemSelected uses data. If it does, that use now needs null handling.

Other screens change the same way. The AHG fragment needs the same property assignments, nullable overrides and JobCardList nulls, and the IME fragment uses the beneficiary setters for memId, bfyHhHead, bfyWardName, bfyWardNo and bfyAge. Any remaining caller of the old setters or the no-argument JobCardList constructor elsewhere in the project needs the same treatment. A project-wide build will find them.

A test should check that the serialized request is unchanged. For a group with three or more members, the add path should produce beneficiaries with forSelf true and the typed names, basicDetails.voRequest true, ranking "false", and eleven otherDetails entries in the same key order, with docCheckList carrying docList. The edit path should produce the same structure, with no ranking set and docListEdit as the document list. A test for onTextChanged should confirm that a name typed into a row reaches the matching entry in beneficiaryListToSend, since both lists share the object. Comparing the Gson output before and after the model change would also catch any serialized field name that shifted.